When a trip opens, it starts a price update for its saved items. When that update comes back with a new price for a stay in the trip's cart, only the saved-items drawer shows the new price. The cart stay's row in the trip timeline keeps showing the stored price. A user looking at the timeline therefore sees an old price for the stay while the drawer shows the current one. The timeline's saved items should show the refreshed price as soon as the update answers, the same way the drawer does.

Today the price update that the trip starts as it opens runs as scheduled jobs. Its progress is published through the price-alerts job live data. The saved-items drawer observes that state and refreshes its rows. The trip details screen does not observe it. Its fragment never hears about update start, per-trip results, errors or completion. So a cart stay row, drawn by the saved cart hotel view, keeps the price stored with the trip.

The cause is a missing subscription, not bad data. The fix belongs in the activity. It should observe the same live data the drawer uses, pick out this trip's state with getTripState(tripId), and forward it to the fragment. While the update runs, the fragment should get onPriceUpdateStart and the results so far through onTripStateUpdated. Once it stops, the fragment should hear onPriceUpdateError if the trip state carries an error or TripEventUtils reports no trip found, and onPriceUpdateCompleted otherwise. I could instead have the fragment refetch the trip after the jobs finish. That would duplicate the drawer's logic, and the timeline could show a different price than the drawer. Sharing the one stream keeps the two in step.

There are edge cases. The state may carry no entry for this trip, and then nothing beyond start should fire. Intermediate states arrive while updating, and they should update rows without declaring completion or error. The live data is a process-wide singleton. A test that leaves it holding a finished state could leak into later tests, so the test has to reset it afterward to a fresh PriceAlertPriceUpdateState.

The test I'm writing opens a saved trip whose cart group holds one stay, Harbor Inn, at its stored price. A local search server answers the session call and the trip's update endpoint. The update answer gives trip event 1 at 95 USD in a hotel set. The test first waits for the row to appear. It asserts the row shows the price formatted from 100 USD. That number is my inference from what the existing PRICES fixture probably holds, and I should confirm it. Then the test drives the jobs. I don't want to depend on real scheduling, so it loops over job ids 4014, 4012 and 4013. Any that are pending, it runs through AppStart.runScheduledJob, until the row's price changes. The comment describes these as the update's start, the queue's checks and the trip's update. I should check that those ids match the update's jobs. Finally it asserts the row shows the formatted 95 USD, using the PriceFormatter from Koin so the expectation follows locale formatting.

A few smaller things go with it. The PRICES constant is now referenced as StoredTripTimelineTest.PRICES, both in the new stay fixture and in the existing two-stay test. I'm keeping the update answer builder flexible with an extra-fields parameter so later cases, such as errors, can reuse it. The price lookup finds the row by its hotel name text and reads the price view inside the cart hotel view.

The test pins down that the timeline row, not just the drawer, reflects the update's answer. It also checks that the row starts at the stored price, so the change is attributable to the update. The activity is paused, stopped and destroyed in a finally block, and the shared live data is reset there too.